The test helper that picks a list item or presses a command returns right after sending the command. The next screen may not be up yet. Tests that drive the game menus step by step therefore race the emulator and read stale screens. Each choose/command step should finish only once the screen has actually changed.

Right now the choose helper selects the list entry and calls display().commandAction with List.SELECT_COMMAND, then returns. The command helper does the same with the labelled Command. The emulator handles commands on its own event thread, so when the helper returns, Phone.current() can still be the old Displayable. In the new GameTest flows a test sets the selection and presses "Choose" several times, then reads list.getString or the commands. Those reads can run against the previous screen.

The existing await with a Check already polls for a condition, so I'll add awaitChange(before), which waits until the current Displayable is no longer the same instance. Both helpers call it right after dispatching. I compare by identity, not by title, because pressing Choose on the class list probably brings up a new "Choose" list with the same title. A title check would pass too early.

The cost: any command that leaves the same Displayable instance in place would now wait until await gives up. That still needs a look for every command the tests press. The tests should pin down that reading Phone.current() straight after a command sees the new screen, as the class-cycling test does.